The boolean parameter of `getComments` in `ClassRingFragment` is named `comment`, which says nothing about its purpose. It is passed straight to `classRingAdapter.updateCommentNum`, which adjusts a post's comment count. It should be named for whether a comment was added, so callers and readers can tell what passing true or false does.

Right now `getComments(int position, boolean comment)` shows the loading dialog and builds its request with `classCircleID` from `classRingAdapter.getPost_Id(position)`. On success it sets or clears the comment list for that item, then calls `classRingAdapter.updateCommentNum(position, comment)` and `notifyDataSetChanged()`. The flag is used only in that one call. Judging from the method it feeds, it probably tells the adapter whether the count should go up, for a new comment, or down, for a deletion. The name `comment` hides this and reads like a comment object.

I'm renaming the parameter to `added` and updating its single use. This is a local rename, so call sites don't change and behaviour stays the same. Other files may rename the matching parameter of `updateCommentNum` or touch the callers. I still need to check that every caller passes true after posting and false after deleting, since that is what the new name claims. No new test is needed beyond confirming the comment count still changes the same way.